Two places in WebCloudActivity turn contact users into ContactUserToWebBean entries for the web page. Both name the contact variable `it1`, and it sits next to an outer implicit `it`. One is the selected-user observer, where `it` is the SelectedUserBean. The other is the conversation-based contact list, where `it` is the conversation. The name says nothing about what the variable holds, and it is easy to confuse with `it`. I want the variable given a descriptive name in both places, with no change in behaviour, so that this mapping code is easier to read and review.

In the selectUserListObserver branch where `it.source == 0`, the code loops over `it.contactUserBeans` with a loop variable called `it1`. It builds a full pinyin string from `it1.nickName` and passes `nickName`, `jobnumber`, the pinyin, `userId`, `avatar`, `orgs`, `email` and `tenantId` into a ContactUserToWebBean. The second place sorts the values of `ConversationManager.getInstance().mapConversation`. For each entry with `groupType == 0` and `status == 0`, it calls `appViewModel.getContactUserInfo(it)?.let { it1 -> ... }`. It then skips users who have left the office, are hidden or are external friends, and builds the same bean. There is no bug here. The problem is readability: `it1` is the kind of suffixed name the IDE generates, and it sits right beside an outer `it` that refers to something else.

I'll rename both to `contactUser`. That matches the element type and the `getContactUserInfo` call, and it reads well at every property access. I could drop the `let` lambda parameter and use the implicit `it`, but that would shadow the outer `it`, which is the conversation. That shadowing is the confusion I'm trying to remove. Pulling the two near-identical bean constructions into a shared helper is also tempting, but it is a larger change. I'll keep this to a rename so the mapping stays clearly untouched.

For edge cases, I have to rename every use inside each scope, including the nickname read inside `buildString` and every constructor argument. Any `it1` left behind would fail to compile, so the build catches mistakes. The argument order, including the leading empty string and where `fullPinYin` sits, must stay exactly as it is. Nothing outside these two blocks refers to the name. A test, if any, would check that both paths produce the same ContactUserToWebBean fields and filtering as before.